The "What's new" dialog cannot be opened reliably. Its view binding points at a view other than the OK text the dialog needs, so it probably fails or wires the wrong view. Callers also have no simple way to show it. It should open cleanly with one call and respond to its OK text.

Right now `WhatsNewDialog` binds `llItemsHolder` to `R.id.tv_dialog_what_are_items_holder` through ButterKnife. The field is a `TextView`, and the class implements `View.OnClickListener`, so the bound view is probably meant to be the OK control that gets the click listener. My guess is that the layout has no view under that id, or that the id belongs to a different view. A required ButterKnife binding to a missing id throws when the dialog inflates. I'll point the binding at `R.id.tv_dialog_ok`. I'm keeping the field name `llItemsHolder`, misleading as it is, so the rest of `onCreateView` and `onClick` stays untouched. I still need to check that the layout really defines `tv_dialog_ok`.

The companion object is empty, so each caller would build the fragment and pick a tag on its own. I'll add a helper there that takes a `FragmentManager` and shows a fresh instance under the tag "dialog". That keeps call sites to one line. The tag is generic, and nothing stops the dialog from being shown twice if a caller invokes the helper twice, so call sites may need to guard that. A test should open the dialog through the helper, confirm it inflates without a binding failure, and check that tapping the OK text behaves as `onClick` intends.